When a device's serial number or SIM number contains characters like "+", a space or "&", the value the server receives for modify, remove or add device requests differs from what was entered, because these values go into the request URL raw. Only the nickname survives intact today. These values should reach the server as entered. Separately, leaving the modify-device screen should not leave its network requests still running.

In AccountModifyDevActivity, setModifyDevInfo builds a map of query values and turns it into a URL via Utils.Map2String after "/publicApp.action". Only the nickname passes through URLEncoder.encode. devSN and devSIM are put in raw, so a "+" probably decodes as a space, and an "&" splits off a bogus parameter. The other request in this class that sends sn has the same gap. The fix is to wrap devSN and devSIM in URLEncoder.encode at the point they enter the map, matching how the nickname is already handled. I keep the one-argument encode for consistency, even though it uses the platform default charset. The alternative is to encode inside Map2String. That would double-encode the nickname and would touch every caller, so per-value encoding is the smaller change. The same edit goes into AccDevManagerActivity's sn and AccountAddDevActivity's sn and sim, and the explanatory comments need updating.

I also add onDestroy, which calls locapplication.reqQueue.cancelAll(TAG), so that responses don't arrive at a finished activity. I still need to confirm that the requests are actually tagged with TAG. A test should check that an sn like "A+B&C 1" appears in the built URL as A%2BB%26C+1, and that an empty sn still produces sn= with nothing after it.